PreferenceHelper has grown many duplicate aliases for the same operations, such as showMessage for showToast, saveString for putString, and getString(int) for getResString. Callers pick among them at random, which makes the helper hard to read and maintain. Reduce it to one name per operation and update every caller.

PreferenceHelper wraps each core method with several one-line forwarders. showMessage calls showToast, and saveString and putPrefString call putString. getPrefBoolean and getPrefString forward to the getters. getResourceString, getAppString and getString(int) forward to getResString. hasStoragePermission, checkStoragePermissions and hasAccess forward to hasPermissions. The arrays requiredPermissions and storagePermissions just alias permissions. None of these forwarders adds behaviour, so I am keeping the canonical names and deleting the rest rather than marking them deprecated. Deprecation would leave the clutter in place. The getString(int) overload also sits next to getString(String key), and that makes calls easy to misread.

Each call site has to move to the kept name. In this listener, showMessage becomes showToast in two places and saveString becomes putString for "Default Sms App". Callers in the other listeners, the callbacks and MainFragmentActionListener change the same way. Other files probably still use the removed names and need a project-wide search, because any one left behind stops compilation. Behaviour should not change, since every alias forwarded directly. A build that compiles is the main check, and a test only needs to confirm that the toast and the stored preference values stay the same.